AppManager's app icon work never runs. Its AppIconWorker is an inner class, so WorkManager's default factory cannot construct it, and the job has nowhere to go. The manifest leaves WorkManager's startup initializer out, so the application is responsible for configuring WorkManager when it starts on demand. The app icon background task should run reliably from the shared application base, using the app's AppManager, so every app built on it gets working icon updates.

BaseApplication currently extends only Application. Because WorkManager's startup initializer is left out of the manifest, WorkManager initializes lazily and looks to the Application for a Configuration.Provider. Without one, it probably falls back to defaults or fails, depending on how the rest of the setup is wired. Either way, the default factory instantiates workers reflectively through a constructor taking a Context and WorkerParameters. AppManager.AppIconWorker is inner, so it needs an outer AppManager instance, and reflection cannot supply one. My fix is to make BaseApplication implement Configuration.Provider and return a Configuration with a custom WorkerFactory. The factory builds the worker through provideAppManager(appContext).AppIconWorker(appContext, workerParameters), so the worker is tied to the app's AppManager rather than to a fresh, unconfigured one.

For every other class name the factory returns null, so WorkManager falls back to its default reflective creation and other workers are unaffected. I match on AppIconWorker::class.java.name because inner classes use the binary name with a dollar sign, and WorkManager stores exactly that string. Since this lives in the abstract base, every subclass gets it. I still need to check that no subclass overrides workManagerConfiguration. I also need to confirm that the manifest really removes the WorkManagerInitializer, since this relies on on-demand initialization. A test should check that the factory returns an AppIconWorker for that class name and null for any other name.